The receive screen's data binding class keeps an ImageView field named mboundView11, but it actually holds the view at bindings[12]. The name points at the wrong index, which makes the class confusing to read and easy to get wrong. The field's name should match the binding index it holds, and the click handling and behaviour should stay the same.

Right now the ImageView field is called mboundView11, yet the constructor fills it from bindings[12], sets its tag to null, and later assigns mCallback7 as its click listener. Every other mboundView field here matches its index: mboundView2 comes from bindings[2] and mboundView3 from bindings[3]. This one field breaks that pattern. Anyone who sees mboundView11 will likely look for index 11 and get lost, or wire something to the wrong view later.

I will rename it to mboundView12 and leave the index alone. The alternative, changing the index to 11, would bind a different view, so it is off the table. The rename covers three places in this class: the declaration, the constructor assignment plus setTag(null), and the setOnClickListener(mCallback7) call in the binding execution. Since the field is public, I still need to check whether anything outside this class uses mboundView11, although probably nothing does. A test should confirm that tapping the view at index 12 still fires mCallback7, just as it does today.